The director's timing numbers are hardcoded in several places in HollowMindManager: the join and dimension-change grace of 1600 ticks, the 100-tick test-mode grace, the 1_200-tick cap on test-mode cooldowns, and the 1_200-tick minimum wait after a declined building scan. The same kinds of values also sit inline in the policy, history and trace classes. Tuning pacing means hunting down every copy and hoping none is missed. I want each of these values defined once, in a central place shared by every class that uses it, so retuning cannot drift between classes. Runtime behaviour must stay exactly the same.

Right now HollowMindManager writes grace periods as literals. Login sets graceUntil to now + 1600L. Dimension change and setTestMode both pick between 100 and 1600 based on test mode. setTestMode calls shortenCooldownTo(now + 1_200L). A DECLINED building scan backs off 1_200 plus m_188503_(1_201). HollowMindPolicy, EncounterHistory, BuildingInterestPolicy and the trace records have their own copies of related numbers. The test-mode maximum cooldown, for example, appears both here and in successfulCooldown. The cause is simply that nothing ties these copies together.

I'm moving the director values into HollowMindConfig and the memory and interest values into MemoryConfig, then referring to them by name. The grace periods become STARTUP_GRACE_TICKS and TEST_STARTUP_GRACE_TICKS, used in all three places so login, dimension change and test-mode toggling can't drift apart. The cooldown cap becomes TEST_MAX_COOLDOWN_TICKS, the same constant successfulCooldown uses as its upper test bound, so the cap and the roll stay aligned. The declined-scan floor goes to MemoryConfig.MIN_INTEREST_BACKOFF_TICKS because it is about building interest rather than director cadence.

I'm leaving the random spread m_188503_(1_201) inline and not splitting it into a second constant. The 20-tick changingDimensionUntil stays a literal too, since it isn't a pacing knob. The existing comments that cite 1600, 100 and 1_200 stay, but they will now describe the config defaults, so they need rechecking whenever the config changes.

The constant values have to equal the old literals exactly, with the right types: STARTUP_GRACE_TICKS has to work in long arithmetic in place of 1600L. A test should check that the config constants equal 1600, 100 and 1_200, and that a declined scan still produces a backoff between 1_200 and 2_400 inclusive.